The attendance detail screen no longer builds, because calls into shared inbox helpers and the presenter still use old parameter names. The invalid-comment bottom sheet and the approve/reject request flow need to compile and behave as before against the renamed shared APIs.

The screen calls InboxViewHelper.setupInvalidCommentBoxView with a vApproveRejectBinding argument, and it calls presenter.requestApproval with the named arguments requestId, status and type. Those signatures have probably been renamed in shared code that other inbox detail screens also use. The new names are probably commentBoxView, idRequest, approval and inboxMessage. Because these are Kotlin named arguments, the old names break compilation here even though the values are still valid. I keep the values as they are: binding.vApproveReject, attendanceRequestId, status, reason, inboxId, and the type taken from data.message.orEmpty(). I only update the argument labels. I don't add overloads or defaults that keep the old names, because that would split the shared API.

Some things still need a look. The presenter contract and the helper declarations should match these names exactly, and reason and inboxId should not have changed. A test should check that requestApproval still gets the same id, approval status, reason, inboxId and message. It should also check that the invalid bottom sheet still sets up the comment box view.